Several Robolectric test classes each carry their own copy of the same wait loop: run the main looper, sleep, and retry until a condition holds or five seconds pass. The tests should share one wait helper. Then a timeout fails the same way everywhere, with a clear failure, and fixes to the waiting logic happen in one place.

In LoggerTest, awaitRequest spins on server.requests.isEmpty() against a 5000 ms deadline, calling Game.idle() and sleeping 10 ms each round. The stderr test repeats the same loop until at least two "WelsatraTree failed: " lines appear. Neither loop fails on timeout. It just falls through. awaitRequest then fails at single() with an unclear message, and the stderr case goes on without noticing. BillingClientTest has its own copy, ScreenUtilsTest defines a file-level poll, and Game.await is yet another variant that calls fail().

I am promoting the generic poll into Game and rebuilding await on top of it. That leaves one loop with one timeout. On timeout it throws an AssertionError that lists NativeGame.calls. The file-level helper in ScreenUtilsTest could have been the shared home, but Game is already where every test gets idle() and await(), so it belongs there. The condition must return non-null only when satisfied. For the stderr count I use takeIf { it >= 2 }. ScreenUtilsTest, ShareUtilsTest and BillingClientTest switch to Game.poll. The Assert.fail import goes away.